The generated Parcelable wrappers, including SellerFeedbackModel$$Parcelable, set private fields through an unclear helper, `e4.a.f0.a.b0`, that is not part of the Parceler runtime they already depend on. Restoring these private fields on unparcel should go through Parceler's own runtime so the wrappers are readable and consistent.

In the read path, SellerFeedbackModel$$Parcelable reserves an index and creates a `SellerFeedbackModel`. It registers the model with the tracker, then fills the private `comment` field by passing the class, the instance, the field name and `parcel.readString()` to `e4.a.f0.a.b0`. It is unclear what that helper is. The same call pattern appears across the sibling wrappers (ImageElement, ShareUrlModel, GSTCategoryModel, ScreenInfo and others). The arguments match Parceler's `InjectionUtil.setField(Class, Object, String, Object)`, so I swap in that call and import `org.parceler.InjectionUtil`. The other Parceler classes come in as imports here, and I do the same for this one rather than using a fully qualified name. Behavior should stay identical.

Reads must keep their order so each value lands in the right field. Every other wrapper needs the same edit, so no call to `e4.a.f0.a.b0` is left. A round-trip test should write a SellerFeedbackModel with a non-null comment, then read it back and check that the comment survives. It should check null too.